The coupon history list crashes when a record's presentDate is an empty string rather than null. It should not. Such a row should render the way a null date already does, with a blank month label and an empty day, so the history screen keeps working.

In bind, the month comes from presentDate?.substring(5, 7)?.toInt() and the day from presentDate?.substring(8, 10). The safe-call only guards against null. An empty string passes through to substring, which throws an index-out-of-bounds exception and takes the row down. The null path already falls back to 0 for the month and "" for the day, and the month-label branch treats 0 as blank. The simplest fix is to map an empty string onto that same path with takeIf { it.isNotEmpty() } before each substring. That keeps the existing fallbacks and labels as they are.

This does not cover a non-empty string shorter than 10 characters, or a month slice that isn't numeric. Those would still throw. I keep the change to the empty case, and malformed dates probably deserve a separate look. DateTools.normalizeDate still receives the raw presentDate, so how it handles "" needs checking. A test should bind a DetailData with presentDate "" and assert no crash, a blank month and an empty day. It should also check that a well-formed date still yields a day like "09".